Opening the page editor for a PDF brochure whose file can't be fully downloaded doesn't end cleanly. This covers a file server that can't be reached and one that breaks off part-way through the file. The user should get "Please try after some time", the loading dialog should close, and no half-downloaded file should be remembered for that URL.

The page background colour is also wrong. A picked colour is probably saved shifted, as "#4D0000" rather than "#FF0000". Reopening the picker and applying it again should keep that same colour.

The editor downloads the brochure's PDF before showing pages. It probably remembers the local copy in the default SharedPreferences, keyed by the file's URL. I still need to look at how it handles the two failure shapes. In the first, the connection itself fails. In the second, the server answers 200 with a Content-Length larger than what it sends, then closes. The second is the risky one. If the copy loop just reads until the stream ends, it can treat a short file as complete, record it under the URL and leave the dialog up or render garbage. The fix is to treat an early end of stream, or a byte count short of the declared length, as a failure. It goes through the same path as a connect error: dismiss `dialog__`, toast, and write nothing to preferences. A whole file also needs a check that a partial temp file is not left where a later open would pick it up.

For the test, I register a brochure whose URL points at a free local port that nothing listens on. Opening the editor there must fail. Then I bind that same port with a tiny socket server that drains the request headers and sends a 200 with Content-Length 5000 but only a few bytes of "%PDF-1.4", then closes. Opening again must fail the same way. Each round asserts the toast text, that the dialog isn't showing, and that no preference exists for the URL. I wait between opens, probably because a click guard blocks rapid reopening, and allow a longer wait for the toast since the download runs off the main thread.

For the background colour, the stored value comes out as "#4D0000" where "#FF0000" is expected. Probably an alpha or blending step leaks into the saved string. The fix should save exactly the colour the picker shows. The edge case is reapplying. Opening the picker, pressing apply without changes and saving must still store "#FF0000", not a further-shifted value, so the test does that round trip before switching to the default background.

This fits a wider push to make network failures end in a visible error instead of a stuck Loading state. Examples are the leads repository catching a failed call, posting an error for non-JSON bodies and using the HTTP reason phrase.